The Help screen and the table-of-contents screen still cast every findViewById result to WebView, ImageButton or Button before passing it to LayoutData. These casts are redundant and show up as lint warnings. They should go, with the two screens behaving exactly as they do now.

Help.onCreate-style setup builds a LayoutData from helpWeb, backButton, a null, and storeButton. Each lookup is wrapped in an explicit cast, which is why the WebView and ImageButton imports exist in this file. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the LayoutData constructor parameter. That makes the casts noise, and the IDE flags them as redundant. TOC does the same with its help, options, play, tocHelp and tocBuy buttons, so I'll clean both together.

I drop the casts and the imports they alone needed. In Help I keep Button, because buyButton is still declared as Button, and View, which is probably used further down. One edge case is that inference only works while each LayoutData constructor is unambiguous; an overload with the same arity could break it, so the build is the check. Runtime behaviour is unchanged, because the implicit cast still fails if a layout id points at the wrong view type. Compiling cleanly and launching both screens is enough to pin this down.